When adding a robot, the deploy screen has a row for choosing the robot's place. Tapping it opens the place list, and the user can pick one, but on return the choice is dropped. The place row stays as it was, so the robot cannot be given a room during setup. After a user picks a place, the deploy screen should show that place's name and number. The add-device test should also cover this. It should open the place list from the deploy screen, tap the first place, and check that the deploy screen then shows that place's name.

In DeployActivity, onActivityResult ignores resultCode and handles only two request codes. For wifiRequestCode it reruns checkLocationService. For gpsRequestCode it checks the location manager. Any other request code is dropped, so a result from SelectPlaceActivity never reaches the screen. The picker probably returns the chosen place as a parcelable PlaceBean under "intent_bean", and the screen is probably started with Constants.REQUEST_FIRST. Both of those still need checking against SelectPlaceActivity and the click handler for deploy_rl_choose_place.

I'll add a branch ahead of the existing ones. It runs when the request code is REQUEST_FIRST, the result is RESULT_OK and data is not null. It reads the PlaceBean and sets placeView to its place name and placeNumView to its place number. The guard on resultCode and data matters here, unlike in the settings branches. A user who backs out of the picker sends back no data, and then the row should keep its old value rather than crash. The settings branches keep ignoring resultCode, because coming back from those screens has to reread state either way. The comment above the method should say this.

The test goes in AddDeviceTest, right after DeployActivity opens. It starts the account server so the place list can load. It clicks the choose-place row and takes the next started-for-result intent from the shadow. It opens SelectPlaceActivity with that intent, waits until the list adapter has entries, and lays out the window so the child views exist. Then it clicks the first row and feeds the picker's result intent back into deploy as RESULT_OK. The assertion compares the place_name text of the tapped row with deploy_txt_place. That ties the check to what the user saw rather than to a fixed name. The test needs imports for ListView, SelectPlaceActivity and AccountServer.